FeedbackBlockHolder still calls the old click-debounce helper and the old newsfeed event-bus dispatch method, which the project is moving away from. The holder should use the current names so it builds with the rest of the newsfeed holders. It must still ignore rapid repeat taps and still post event 100 with the entry.

Right now `onClick` returns early when `isFastClick()` reports a rapid repeat tap. Only after that check does it dispatch on the clicked view, for example `feedbackLink` opens the poll. `sendClickEvent` calls `NewsfeedController.eventBus().send(100, entry)`. The other newsfeed holders are switching to `isClickLocked()` and to `eventBus().fire(...)`. Some of them call `send`, `notifyEvent` or `post` today, so this holder would be left on names that are going away. I could keep a local alias or wrapper, but the clean option is to follow the shared API directly. That keeps one spelling across all the holders.

This should be a rename only. The early return has to stay at the very top of `onClick`, and the event must keep code 100 with `entry` as its payload. I assume `isClickLocked` keeps the same throttling meaning, but I still need to check that. I also need to search for any remaining `isFastClick` or `send` calls on the event bus elsewhere. A test should check that a fast double tap on `feedbackLink` opens the poll only once, and that the click event still reaches bus listeners as code 100 carrying the entry.